The confirm-dialog and keyboard calls in the consultation opinion screens are out of step with the rest of the app. The helpers have been renamed, and these screens also still use `mActivity`. They should use the current helper calls and the shared `context` reference so they compile against the updated helpers and behave like the other screens.

Right now this screen hides the keyboard with `KeyboardHelper.getInstance().hideKeyboard(mActivity, ...)`. It builds its ConfirmDialog from `mActivity` and chains `setTitleText`, `setMessageText` and `setConfirmAction`. Other screens, such as the audit-diagnose and follow-visit record activities, are moving to a `context` reference and to `setTitle`, `setMessage` and `onConfirm` on the dialog. The old method names probably stop existing once the helper is updated, so this file has to follow. I'm not adding an adapter or keeping the old names as aliases. A single naming scheme across screens is the goal, and the same edit is going into the sibling ConsultationAddOpinionActivity.

Behaviour should stay the same. The back button still hides the keyboard before `finish()`. The keyboard is still hidden before the dialog opens. The title and message still come from the same string resource ids. The confirm action still builds the map only after confirmation. I still need to check that `context` in BaseActivity is an Activity and not just a Context, because ConfirmDialog needs a window token. A quick manual check should confirm that the dialog shows and that confirming still submits.